The component builders and factory methods call Preconditions through the opaque single-letter names b and d. Readers cannot tell what each null check does or which failure it reports. These calls should use descriptive names so the null-checking intent is obvious at each call site, in this component and its siblings.

Today the PowerConnection component's builder setters, setDeps and setReceiver, guard their arguments with Preconditions.b. createUseCase wraps deps.getBatteryRepository() in Preconditions.d before building SetBatteryLastChargeUseCase. The letters say nothing, so the two kinds of check look alike even though they do different things. The setters reject a null argument handed to the builder. The d call rejects a null coming back from a dependency-provided getter. I want checkNotNull for the builder arguments and checkNotNullFromComponent for values pulled from deps. That keeps each distinction visible instead of folding both into one generic name.

Behaviour should not change. The same arguments are checked and createUseCase still reads the repository from deps on every call. The same renaming is needed across the other generated components: FlowInterrupt, CancelConfirmation, the Ewallet ones, PushActivity and the rest. Preconditions itself probably has to expose both names. I still need to check how it is defined.

A test should confirm that a null passed to either setter still throws. It should also confirm that a null repository from deps still fails when createUseCase runs.